In the evaluation list, recycled rows sometimes come up with the good/mid/no rating options missing, or with an attached photo's delete button hidden. This happens when a reused row was hidden for an earlier item. Every row should show its rating options and delete buttons reliably, however it is scrolled.

The adapter binds each EvaluateItem by switching on getRating() to set the good, mid and no images. It never resets the visibility of the evaluate_good_ll, evaluate_mid_ll and evaluate_no_ll containers, though. If some other path hides one of them, a recycled holder keeps that hidden state for the next item. The thumbnail loop has the same problem: it inflates each image view, wires the click listeners on evaluate_item_img and evaluate_delete_img, and loads the file with Glide, but it never makes the delete icon visible. So it relies on whatever state the view already had.

The fix is to set the state explicitly on every bind. I will mark all three rating containers visible through helper.setVisible before the switch, and call setVisibility(View.VISIBLE) on the delete image before attaching its listener. The other option is to track and undo each place that hides these views. That is harder to follow, and it still leaves recycling open to stale state. Whatever hides them probably still needs a look. A test should scroll a list whose rows were hidden earlier and check that all three containers and the delete icons show.